The QR scan screen misbehaves in three cases. Picking a gallery image whose path lookup returns no row can decode a previously chosen image instead of failing. Picking a file that can't be decoded into a bitmap goes on to build a luminance source from null instead of reporting failure. And while a result is shown, any key press, not just Back, dismisses it. Each case should fail cleanly or respond only to Back.

In the gallery branch of the activity-result handling, photoPath is a field that is only assigned when the MediaStore query returns a row. The comment itself admits that otherwise it keeps its earlier value, so a second pick whose query comes back empty quietly rescans the previous image. I'll reset photoPath to null right before the query, so an empty cursor reaches decodeImage as null and takes the existing failure path. I'll update the comment to match. In decodeImage, BitmapFactory.decodeFile can return null for a missing or unreadable file, and scanBitmap then goes straight into BitmapLuminanceSource. Returning null at that point lines up with however the caller already handles a failed decode. Catching exceptions further down would be less direct. Since scanBitmap is a field that resultHandler passes on to handleResult, it's fine that it stays null on this path.

In onKeyDown, the result-visible check runs before the key code is looked at, so volume or menu keys hide the result and get swallowed. I'll make it require KEYCODE_BACK. Other keys then fall through to whatever the method does next, which I still need to check. Tests should cover: an empty cursor after a successful pick reports failure, an undecodable file returns null without crashing, and a non-Back key leaves the result visible.